Our tests only check lists while every row is freshly made, so rows that a list reuses could still show what an earlier row left behind and nothing would catch it. For the customer's received quotes and the supplier's sent quotes, a row reused for a store or client with no picture should show no image. A quote's detail should list each quoted item with its own description when there is more than one. A quote whose price field holds only "." should still send. Customers and suppliers must see the data of the row in front of them, not a neighbour's.

The quote tests go through one helper today. It logs the customer in and then, for each category it is given, runs the whole search, store, tick, confirm, pick vehicle and send flow. Each pass ticks a single category, so every request has one service. The supplier's quote is built by hand with one item, category 101, priced "120" and described "Full service", and a total of 120. With one row per list, a quote detail shows one row and nothing can carry over from one row to the next.

What I want covered is row reuse. A RecyclerView binds old holders to new positions, and any field the adapter sets only on one branch, such as an image that is loaded only when a URL exists, keeps its old value. The reasonable guess is that the received and sent quote adapters set iv_quotes_image only when there is a picture. That needs a look in each adapter, and if so the bind has to clear the image otherwise. The harness now gains a rebound helper that creates holders for every position and binds each one again, and the store checkbox adapter now sets its tick from MyGarageArray.customerServiceList on every bind. This file should use the same approach for the quote screens.

First I lift the body of the loop into an ask helper that takes a home activity and a varargs list of categories. It ticks all of them on one store visit before requesting, so ask(cara, 0, 1) sends a single request with two services. The request helper loops over ask with one category per pass, which keeps its old behaviour. The accept-and-delete test calls request("cara") with no categories and then ask directly. Going this way, rather than adding a second request flow, keeps one copy of the store and confirmation steps.

Next, quote() sends two items through a small item builder: 101 at "100" with "Full service", and 102 at "20" with "Synthetic oil". The total stays 120, so the price assertions on the list and the detail hold. The detail test keeps its check of the first row and then asks rebound on rv_category_list for both descriptions in order. That catches an adapter that binds from a stale or fixed index.

For images I write a reusedImage helper. It creates a view-type-0 holder, puts R.drawable.ph into iv_quotes_image as if the row had shown a picture, binds it to the position and returns the drawable. The received-quotes test asserts null because the store has no picture, and the sent-quotes test does the same for cara. Using R.drawable.ph as the leftover is fine because any drawable that survives the bind means it was not cleared. Forcing a real recycle through scrolling in Robolectric is fiddly, which is why I create and bind the holder directly.

Finally, the supplier's quote-writing test types "." into et_price before the description and sends. That pins down that a bare decimal point does not crash the send or block it. The code that parses the price probably needs a look so it reads "." as empty or zero. The new imports are Drawable and ImageView. These tests should fail against the current adapters only where a row really does keep stale state.